The invoke parameter in DmComposeLambda is named p1, and the same placeholder naming (p1, p2, p3, obj, screenTitle2) shows up in several other callback classes and in a settings activity. These names say nothing about what the value is, which makes the long index-dispatch bodies harder to read and review. I'd like the parameters and locals renamed to something meaningful, with each class's behaviour left exactly as it is. Every branch should cast, return and throw the same way it does now, and callers shouldn't notice any difference.

DmComposeLambda implements (Any?) -> Any? and dispatches on index inside a single when block. The branches that use an argument all read the one parameter, p1. Some branches force-cast it with as, to String, to the Apollo Error, to JavaScriptMessage, SemanticsPropertyReceiver, PollOption or ChannelPostReactionDomain2, so a wrong type throws. Others soft-cast it with as? and always end in Unit. Branches 16 to 19, 21 to 23 and 28 set role to Role.Button. Branch 20 builds a key from the option's id, vote state and percentage. The else branch treats any index outside 0 to 28 as a reaction and returns its id.

Nothing is functionally broken. The problem is readability. p1 carries no meaning, and across roughly thirty branches it is hard to see that they all share one argument, or what that argument is. It would be nicer to name it after what it holds, but the type differs from branch to branch, so no domain name fits all of them. A neutral name like arg is honest and still better than an index-style placeholder. I could add a typed local inside every branch instead, but that changes the structure of each branch and makes the change harder to review. A straight rename keeps every cast and every returned value exactly as it is.

The edge cases are about keeping behaviour identical. The soft-cast branches must still return Unit for null, for the expected type and for anything else. Branch 9 must still throw on anything that isn't a JavaScriptMessage. The else branch must still cast to ChannelPostReactionDomain2. Because I am renaming only the parameter of an override of Function1.invoke, the signature the JVM sees does not change. I still need to check that no caller passes this argument by name as p1. Most probably it is always invoked positionally as a function value, but that is worth confirming.

The same cleanup applies to the neighbouring classes. The Function2 and Function3 no-op actions get first, second and third. FeedScreenContent gets firstArg and secondArg, because its constructor properties are already called first and second and reusing those names would shadow them and change which value is read. CallbackDispatcher and ActionValueCallbacks get value, and the KDoc in CallbackDispatcher that mentions p1 must be updated too, or it will describe a name that no longer exists. In SettingsSiteNotificationsActivity, obj becomes pushType and screenTitle2 becomes title. The objFinal copy there can go, since the enhanced-for variable can be passed directly to the SwitchChangeListener constructor. Passing it directly needs no effectively-final capture, because it is an ordinary constructor argument rather than a variable captured by a lambda or inner class.

I will also search the rest of the project for any remaining references to the old names, in comments or named-argument calls, so nothing is left pointing at p1 or obj.

Tests should pin down the behaviour that has to survive the rename. For DmComposeLambda, that means checking that several soft-cast indices return Unit for null, for a matching value and for a mismatched value. A force-cast index should throw ClassCastException on a wrong type. Index 20 should produce the colon-joined key from a PollOption. An out-of-range index should return the reaction id. For CallbackDispatcher, kind 12 should accept null and kind 5 should return an AgendaAddItemDomain. For FeedScreenContent, the back-handler kinds should store the passed lambdas in the two MutableState holders.